When the menu action list can't be fetched from the update server, the main screen still comes up, but pressing down from the banner does not move into the section and the home content never opens. Navigation should work the same whether or not that list loads.

The main screen builds its menu from server data, and the banner's down-key handling probably relies on menu actions that only exist when action.txt under the V5 menu path downloads. Without them the menu list seems to hold only its fallback entries. The down key from the banner then does nothing useful: CURRENT_MENU_ID_ACTIVE is never set and mHomeFragment is never added. I want down from the banner to enter the section even on that reduced list. The handler still needs a closer look to see exactly which lookup fails.

To cover this I'd rather hide the real stub file than add a mock, because the stub server then behaves exactly as it would when the file is missing. The test renames action.txt aside and restores it in a finally block, asserting both renames so a stuck file fails loudly instead of breaking later tests. After launching MainActivity, it waits until mListMenuAction holds three entries so it isn't racing the load. Then it clicks mImgBannerBg, presses DPAD_DOWN, and checks that CURRENT_MENU_ID_ACTIVE is true and that mHomeFragment is added.